The simulated device in our test harness cannot support tests for the WhatsApp status saver. Shared storage is not reported as mounted, the public Downloads folder does not sit under the same storage root as the files the tests place, and the app probably cannot read a folder picked through the storage documents provider. There is also no way to tap a row in a list that the test already holds, which matters when an id does not pick out one list. The harness should let tests pick the statuses folder, list recent and saved statuses, and open one.

Today `installDevice` registers the media library provider and then builds `StorageDocumentsProvider` by hand. It fills in a `ProviderInfo` that is exported and grants URI permissions, with `MANAGE_DOCUMENTS` as both the read and the write permission. It does nothing to external storage: the state is never set to mounted, and nothing ties `Environment.getExternalStoragePublicDirectory` to `getExternalStorageDirectory`. The status saver checks for storage, reads through a tree URI the user picks, and saves into Downloads, so it probably takes the wrong path or fails on this device.

My fix puts the whole device setup in `installDevice`. I set the external storage state to `MEDIA_MOUNTED` with `ShadowEnvironment`, and I point the public directory root at the external storage directory's path. That way `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` resolves beside the files that `Host.putFile` writes, and a test can check a saved status under "HD Video Player/StatusImages". For the documents provider I switch to `Robolectric.setupContentProvider` with `StorageDocumentsProvider.AUTHORITY`, which keeps its authority and drops the `MANAGE_DOCUMENTS` requirement. The test never goes through a real picker, so no system grant covers the app's queries on the picked tree. With the permission in place those queries would probably be refused. Building a fake grant is more machinery than the harness needs. I still need to check that no existing test depended on that permission being enforced.

I also split `clickItem`. The string form looks up the `RecyclerView` by id and hands it to a new overload that takes the list itself; the measure, layout and click steps are unchanged. The status screen probably shows more than one fragment with a list of the same id, for example in a pager, so an id lookup could return the wrong one. Passing the list directly avoids that, and existing callers keep working.

The new status saver tests should cover several cases. Without WhatsApp installed, the store page and the "Please install whatsapp first" toast appear. The folder request is an `ACTION_OPEN_DOCUMENT_TREE` whose initial URI has a document id ending in ".Statuses/". After a folder is picked, "wa_path" is stored and the drawer later opens the status screen directly. Recent statuses list the clip and the photo, and opening the clip starts the status video screen.